Logging across the SDK goes through several different call styles, and exception reporting is inconsistent: some places call `Logger.instance.logException`, others `Logger.instance.log(e)`, `Logger.log(e)` or `Logger.logError`. The ad code, including the native ad implementation, should report caught exceptions and debug output one uniform way. That makes the logging behaviour predictable and easier to maintain.

Today the native ad class catches Throwables and Exceptions in its image lookup, template-type lookup, icon decoding, view registration and teardown paths, and reports each through `Logger.instance.logException(e)`. Elsewhere the same situation is handled with `Logger.instance.log(e)`, a static `Logger.log(throwable)`, or `Logger.logError(th)`. It is unclear whether these variants format or filter exceptions differently, so the same failure may be logged differently depending on the call site. I want one object-style entry point, `SdkLogger`, that exposes `logException`, `log`, `debug` and `enabled` directly, with no `.instance` indirection.

In this file the work is mechanical. Each catch block calls `SdkLogger.logException(e)` instead, and the fallback returns stay as they are: null for the image and icon, 0 for the template type. No control flow changes. The other call sites need the same swap, including the places that guard on `Logger.enabled` and the one that holds the logger in a local. Any remaining `Logger` references and imports still need a search. A test should confirm that a failure in, for example, the template-type lookup still returns 0 and routes the throwable to `SdkLogger.logException`.